The app's dependency component has fallen out of step with the rest of the project. The Hilt view model factory now wants its view model providers keyed by class, and a map of keys where it used to take a set. Our component still hands back a map keyed by class-name strings and passes the set as it is. Many of the API, DAO and printer types it wires up have also been renamed or moved. The component needs to match the current library contract and the current types, so that every screen's view model still resolves and every singleton is still created once.

Right now AppComponentImpl holds 21 singleton provider fields, each wrapped in DoubleCheck over a SwitchingProvider with ids 0 to 20. They are typed with the old interfaces: LoginApi, UserApi, CheckoutCommonApi, CallServiceApi, CloudPrinterApi, OrderExtraApi, OnlinePayApi, CashBoxApi, ChangeScheduleApi, DishApi, PrintTaskQueue and MessageCenterApi. The DAO accessors call ChangeScheduleDaoFactory, PrintRecordDaoFactory and PrinterDaoFactory. Case 4 builds the database through AppDatabaseFactory, case 5 goes through ApiServiceFactory and case 19 through PrintTaskQueueFactory. getHiltViewModelMap returns a Map<String, Provider<ViewModel>> built with an ImmutableMap builder sized for 68 entries. getHiltInternalFactoryFactory passes getViewModelKeys() straight through.

There are two problems. The first is the view model contract. The view model component base now declares getHiltViewModelAssistedMap as Map<Class<?>, Object>, which shows the factory expects class-keyed maps, and InternalFactoryFactory now takes a map of keys instead of a set. The second is the bindings. The modules now produce different types. CheckoutModule.provideShopApi, for example, returns api3.ShopApi, so the declared field types and the factory calls no longer line up.

For the view model map I want to keep the string keys. Every key helper, such as ScanViewModelKey.provide or MainViewModelKey.provide, returns a fully qualified class name. Rewriting the keys as class literals would load every view model class when the map is built, and it would leave those helpers unused. Wrapping the existing builder output in LazyClassKeyMap.of gives the class-keyed view the factory wants and still resolves by name. For the key set, Maps.asMap(getViewModelKeys(), key -> true) gives a cheap view map with every value true, which I wrap the same way. Copying into a fresh ImmutableMap would also work, but it allocates for no gain.

On the bindings, I keep every field name and every SwitchingProvider id the same, so the rule in the initialize comment still holds: each id equals its case number. I change only the type arguments and the factory calls. Case 4 becomes DatabaseProvider.provideDatabase, case 5 becomes RepositoryProvider.provideRepository and case 19 becomes ServiceProvider.provideService. The DAO accessors call ShopDaoProvider, OrderDaoProvider and PrinterDaoProvider, and still pass the single appDatabaseProvider.get(). ShopApi from api3 is imported, so the call-service field has to spell out api.ShopApi in full. delivery.ApiService is spelled out in full beside the imported api.ApiService for the same reason. onlinePayApiProvider ends up with the same ApiService type as apiServiceProvider, which is unclear but what the module returns. The accessor names changeScheduleDao and printRecordDao stay as they are, although they now return ShopDao and OrderDao. Cases 6 and 20 still call CallServiceApiFactory and MessageCenterApiFactory, so I still need to check that those now return api.ShopApi and ShopSettingsApi.

The edge cases stay the same. build() still throws on a duplicate key, and a view model that is missing or misspelled in the map still gets no provider. The key map from getViewModelKeys should list the same names as the provider map. If the two drift apart, the factory may treat a view model as Hilt-managed and then fail to find its provider.

A test should request every view model listed in the map through the Hilt factory and check that each one resolves. It should check that the wrapped map answers lookups by Class for all 68 names. It should also check that each singleton provider returns the same instance on repeated calls, and that all three DAO accessors share one database instance.